Our request classes pass the HTTP method to their base constructors as a bare literal 0, as HomeInitBusiness does. A reader has to know Volley's encoding to see that this means GET. The method should be stated in a self-explaining form across these request classes, with no change in behavior.

HomeInitBusiness calls super(0, ApiUrls.getInstance().getHomepageInitUrl(), businessListener). The 0 is the method argument that BaseBusiness probably forwards to Volley. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The trouble is that nothing in the call says so. The same literal appears in HomeDataRequest, InitBusiness, InitUserBusiness, InitRedBusiness, the card, search, shop list, city and violation classes. Any of them could be mistaken for something else, or copied wrongly into a new class.

The fix is to use Volley's own Request.Method.GET and import com.android.volley.Request in each file. I prefer this to a local constant in BaseBusiness or BaseRequest, because Volley already names these values and that is what the base classes probably expect. The value passed stays 0, so the URLs, the setArgs parameters and the listeners do not change. Other subclasses should be checked for the same literal. No new test is needed beyond confirming that these calls still go out as GET.